Requesting a DRM session manager from the provider also triggers a call into the SmoothStreaming source factory, which couples DRM setup to one streaming format. The provider should simply hand back its configured session manager for any media item, with no side effects.

Right now DrmProvider.get(MediaItem) reads the stored drmSessionManager and then calls SsMediaSource.Factory.a(drmSessionManager, item) before returning it. What that static helper does is unclear, but it is a SmoothStreaming-specific hook running inside a generic DrmSessionManagerProvider. So every source type that asks for DRM, not only SmoothStreaming, goes through it, and the class has to import SsMediaSource. The provider contract only needs the manager returned, so I drop the call and the now-unused import. get stays a plain read of the field.

Wrapping the call in a check for SmoothStreaming items would still leave format logic in the provider, so I won't do that. If the helper did something SmoothStreaming playback actually depends on, that work probably belongs in the SmoothStreaming factory setup. Other callers of SsMediaSource.Factory.a still need a look. A test should check that get returns the same instance for different items and never calls into SsMediaSource.